Switching videos in the CC player fails in two ways. It crashes when no media player instance exists yet. And when a video has a non-empty type, playback is handed the type string instead of the video id, so direct sources never load. Both cases should play the requested video.

Right now the reload path assumes `player` is already set. It calls pause, stop and reset unconditionally to bring the player back to the idle state before giving it a new data source. If the player was never created, or was released and nulled earlier, that throws a null pointer exception. I'm guarding it: when `player` is null I build a new DWMediaPlayer and call CreateSurface so it gets a display. Otherwise I keep the pause/stop/reset sequence. Skipping the work entirely when null would leave nothing to play, so creating the player is the only useful choice. I should probably check that CreateSurface does not clash with a surface that already exists.

The second bug is in the branch where `mVideoType` is non-empty. The comment says the id is then used directly as a data source, yet `setDataSource(mVideoType)` passes the type string. It should pass `mVideoID`. A test should cover reloading with a null player and with a non-empty type, and confirm that the data source matches the id.